Across the settings screens, user-facing messages go through helper calls named as if they configure logging: setting a log tag, a log level or a file path. These messages include firmware-update failure, power-off and checksum errors, "already the latest version", "card removed", save or upload results, and "device type error". Whatever those calls actually do, reading the code you cannot tell that the user is meant to see a notice. Each of these spots should show its message to the user as a visible notice. This keeps feedback on updates and uploads dependable and the code honest about its intent.

In this fragment every piece of user feedback is routed through LogHelper methods whose names describe logging setup. The firmware-update event handler for events 27, 14 and 26 passes a localized string to setLogTag before unregistering events 97, 98 and 96. So do the delayed Runnables that call dismissProgressDialog and then report save_success or upload_failed, and the device-type check that reports "ERROR: Device type error!" before clearing the alternate payload. The "latest version" branches and the card-removed branch pass a string resource id to setLogLevel. A reader sees a log tag or level being set, when the plain intent is to tell the user something. The same pattern shows up in RxSettingFragment, VideoFragment and OfflineActivity, and VideoFragment also uses setFilePath.

The cause is the call-site naming. These are notifications, and they should go through the helper's toast entry points by name. LogHelper already distinguishes a default-styled string toast from a plain toast that takes either a resource id or a string. I will use showToastInDefaultStyle wherever setLogTag was used with a string, and showToast wherever setLogLevel was used with a resource id. In VideoFragment, setFilePath's string becomes showToast. That keeps a strict one-to-one mapping per old method, so whatever styling split exists today between these message groups is preserved rather than flattened.

I considered two alternatives. One is to collapse everything onto a single toast method, but that would quietly change how some messages look. The other is to call Android's Toast directly in each fragment, but that duplicates context and thread handling that the helper probably already owns. It would also bypass the default style. Keeping the helper and just calling the correctly named methods is the smallest change that makes intent obvious.

Behaviour around each call must stay exactly as it is. The unregister sequences in the firmware event cases are unchanged, and so are the 30000, 10 and 1000 millisecond delays in the Runnables. The early returns after the "latest version" toast, the dismissProgressDialog call when sphostVersion equals latestSphostVersion, and MSG_UPLOAD_FAILED after the card-removed notice all stay. On a device-type mismatch, the one-zero-byte payload and disabling of alternate mode still happen, and the timer still is not re-armed. The getString calls in the event handler still assume the fragment is attached, and the Runnables still use MainApplication.getInstance() for strings. I am not touching either. Those Runnables run on a handler, probably the main thread, which the toast needs. That is worth confirming where the handler is created.

Beyond this file, the same substitution applies in RxSettingFragment, VideoFragment, OfflineActivity and the other callers. I need to grep for every remaining setLogTag, setLogLevel and setFilePath use. Any of them that genuinely configures logging must stay, and every one that carries a user message must move. I also need to check that LogHelper really exposes showToast for both int and String and showToastInDefaultStyle for String. If the old setters end up with no legitimate callers, whether to keep them needs a look.

A test should pin down that each path produces a visible toast with the expected text. Clicking the wifi version view with no update available shows latest_version and proceeds no further. An equal sphost version shows latest_version and dismisses the progress dialog. Each firmware error event shows its string and still unregisters 97, 98 and 96. A device-type mismatch shows the error text and leaves the payload zeroed with alternate mode off.